In class N, the notification-posting code and `getCurIconBitmap` use cryptic one-letter local names: `c` for the launcher activity class, `ii` for the launch intent, and `i` for the application info. `c` is also a raw `Class`, which compiles with a warning. These names make the code hard to read and review. Give them descriptive names and clear the raw-type warning. Behaviour must not change.

Today the notification method resolves the launcher activity with Class.forName, stores it in a raw `Class c`, and builds an Intent `ii` with the reset-task and new-task flags. It wraps that Intent in a PendingIntent with FLAG_IMMUTABLE. In `getCurIconBitmap`, an ApplicationInfo named `i` is fetched only to pass to getApplicationIcon. Nothing is wrong at runtime. The names simply say nothing, and `i` reads like a loop counter. The raw `Class` also triggers a raw-type warning.

I am keeping this a pure rename: `launcherClass` typed as `Class<?>`, `launchIntent`, and `appInfo`. Adding the wildcard removes the raw-type warning without a cast. I could also tidy the surrounding code, for example the irregular spacing in the `getIntrinsicWidth ()` calls, or add a check for a missing intrinsic size. Either would mix behaviour or formatting into a readability change, and the comments already document the -1 size case and the empty-name case. So I am leaving them alone. Every use of each variable sits inside its own method, so `ii` needs updating only where its flags are set and where the Intent is passed to PendingIntent.getActivity, and `i` only where the ApplicationInfo is passed to getApplicationIcon.

Nothing outside these two methods depends on local names, so no other file needs to change. A test should still confirm that the flags on the launch intent and the PendingIntent flag are unchanged. It should also confirm that an empty launcher name still leads to no notification, and that an icon without an intrinsic size still makes `getCurIconBitmap` return null.